SkinManager contains several stray statements whose results are thrown away: a size lookup on the cached skin list and repeated path lookups on cache files. They do nothing and make the caching code harder to read. Remove them without changing how skins or cached images load and save.

In loadSkins, the cache hit path reads cachedSkins!!.size and discards the value before calling the callback. The bitmap load helper calls file.getAbsolutePath() on its own line before calling it again inside BitmapFactory.decodeFile. The save helper calls it once more after closing the output stream. None of these results is used. They read no state that matters and have no side effects, so they are dead expressions. They probably came from earlier debugging or logging that was later removed.

I'm deleting them outright rather than turning them into log lines. Nothing downstream needs that information, and the existing Log.e calls already cover the failure paths. Behaviour stays the same: the 30000 ms cache check, the early null returns, decoding from the absolute path, and PNG compression at quality 100. A quick test should check that a cache hit still invokes the callback with the cached list, and that a saved image round-trips through the load helper.